A few spots in AttendanceFaceHelper are hard to read because of placeholder names. The retry dialog's click listener calls its dialog parameter `p0`. The contact-link click listener calls its view parameter `p0`. In the album result handling, the array of selected image paths is just called `strings`. Please give these meaningful names so the face-attendance code is easier to follow and review. Behaviour must not change at all: the same dialog actions, contact navigation, logging and first-image selection.

The helper has two anonymous listeners whose parameters are named `p0`. One is a DialogInterface.OnClickListener for the retry/cancel dialog, which reads only `code`. The other is a View.OnClickListener inside the WwLinkify call, which opens the contact detail for `linkUser.remoteId`. Neither body uses the `p0` parameter. In the album result branch, `ImageSelectHelper.obtainSelectedImagePathArray(list, false)` returns an array named `strings`. That array is logged with Arrays.toString, and its first element becomes `imagePath`. If the array is null or empty, or the first element is null, `imagePath` becomes the empty string.

I am renaming `p0` to `dialogInterface` and `v`, and `strings` to `imagePaths`. Parameter names in Kotlin overrides of Java interfaces are not part of any call contract, so renaming them is local and no other code changes. I considered using `_` for the unused parameters. I am keeping real names instead, because they match the interface signatures and read naturally if a body ever needs them. The local rename must cover every use: the log call, the null/empty check and the index. That keeps the null-safe `?: ""` fallback and the empty-selection path exactly as they are. The existing comment about using only the first image still applies.

Since nothing in the logic changes, no new test is strictly needed. An existing test for the album result should still pass with the same outcomes. With multiple selections, `imagePath` is the first path. With no selection or a null first entry, it is the empty string. The retry dialog should still map the negative button to ACTION_CANCEL.